The goal property editing screen no longer matches the view model and goal models it depends on. The view model's account and goal ids are now used without unwrapping. The property lookup and the goal step's input have new names, and the goal's target amount and money fields were renamed. The loading step for an edited goal attribute needs to follow these so the edit screen builds and still shows the current value of whichever attribute is being edited.

Today `LoadAccountGoalAttributeSuspendLambda` passes `viewModel.accountId.value` and `viewModel.goalId.value` to `getAccountGoalDetails`. It calls `viewModel.findGoalProperty()` for the step being edited. For the "setGoalAmount" step it reads the current value from `goal.targetAmount.value`. The view model is being reshaped at the same time: state updates use receiver lambdas, the goal step exposes `input` instead of `property`, and the update request takes `targetAmount` with a `currencyCode`. The accompanying changes probably made `accountId` and `goalId` plain values, renamed the property lookup to `findAttributeStep`, and named the money field `amount`. So this lambda has to follow all three.

I keep the control flow as it is. A failed goal lookup still throws `BindException` and skips the step lookup. A failed step lookup still becomes a failed Result. The `when` over step ids keeps the same four branches, and only the amount branch changes its field access. I still need to confirm that `findAttributeStep` has the same Result-returning contract. A test should pin down that "setGoalAmount" shows the goal's target amount, that the other three ids show their own fields, and that a goal lookup failure never calls the step lookup.